The connection service guards its netty channel with a lock object that has the meaningless name `obj`. Anyone reading `close`, `sendData`, the connect routines or the netty handler callbacks has to work out for themselves what that monitor protects. The same kind of vague naming runs through the settings screens, the main activity and the JSON helper. The lock should have a name that says it guards the channel, so the threading rule is clear at a glance. Behaviour must not change.

Right now a private field `obj` is the monitor for every access to `channel`. `close` and `sendData` take it, the two connect routines take it in their `finally` blocks to set `channel` to null, the exception handler takes it around `ctx.close()`, and the active-channel callback takes it while it publishes `ctx.channel()`. The comments in `sendData` and that callback already explain what the lock is for, but they have to say "obj guards channel" because the name itself says nothing.

I'm renaming the field to `channelLock` and not touching the locking scheme. I could switch to something like a volatile or atomic reference for `channel`, but that would change how close and write interact, and this work is only about readability. A pure rename keeps every synchronized block exactly where it is today. The field is private, so every use sits in this class: the declaration, the six synchronized blocks, and the two comments that mention `obj`. All of them have to move together so the code and its prose agree.

Nothing here changes how the code runs, so no new test is needed. A compile plus the existing connect, send and disconnect paths should be enough to confirm nothing moved. I'll also check that no other reference to `obj` is left in the class. Alongside this, the same cleanup renames unclear locals and parameters in the other files (`inputServer`, `devides`, `arg2`, `directoryRoom`) without changing their behaviour.